The test classes each carry their own private copy of the same helper that counts how often a piece of text occurs in server output. StatsTest and CommandsTest duplicate it. There should be one shared way for tests to count occurrences, so new tests don't copy it again.

Right now StatsTest and CommandsTest each declare a private static count(text, part). Both split the text on Pattern.quote(part) with limit -1 and subtract one from the number of pieces. The -1 limit matters because it keeps trailing empty strings, so a match at the very end of the output still counts. Quoting matters too, since parts like "[/template load " or "This player could not be found." hold regex metacharacters. Both tests already drive a StandInServer and read its output, so that class is the natural home. I'll add a package-level static count next to the read helper, with the same body so the behaviour stays identical.

Then I'll delete the private copies and change every call to StandInServer.count. I'll also add the java.util.regex.Pattern import to StandInServer in place of the fully qualified name. Other test classes probably have the same helper and still need a look. The existing assertEquals counts, like 3 help-page errors and 5 zero-kill rows, should still pass unchanged. That confirms the move is behaviour-neutral.